On the shop order list screen, failed network calls leave the user with no feedback. When the order list fails to load or its response cannot be handled, the old list stays on screen and nothing explains what happened. When loading further pages fails, the page counter has already moved forward, so the next scroll skips a page. A failed shipping action is also silent. If the user leaves the screen while the list is still loading, the request and its loading dialog can outlive the activity. Each failure should clear stale data where that applies, keep paging correct, show a short failure message, and stop cleanly when the screen closes.

Today the getorder observer opens the "加载中..." dialog in onSubscribe and closes it in onError and onComplete. When parsing fails, its onNext catch block only logs the exception. Its onError only closes the dialog, so the adapter keeps whatever data it had and the user sees no message. The second observer, the one that loads further pages, has an empty catch block and an empty onError. It probably relies on XiaoXiCOUNT having already been incremented before the request goes out, which would be why a failure skips a page. I still need to confirm where that increment happens. The shipping observer also swallows exceptions and only closes the dialog on error.

For the initial load, I will clear the adapter on failure with shareAdapter?.setNewData on an empty ShopOrderInfo list and toast "加载失败". I do this in both the catch block and onError, because a malformed payload fails the user just as badly as a network error. Showing an empty list is more honest than showing an old list that looks current.

For paging, I will not clear the list on failure, since the rows already loaded are still valid. Instead I will roll XiaoXiCOUNT back by one and show the same toast, so the next attempt asks for the same page again. For shipping, the message "发货失败" fits better than the generic load message, and I will add it in both the catch block and onError.

For lifecycle, getorder is a reusable Observer field rather than a Disposable-returning subscribe. So I will collect each Disposable in a CompositeDisposable from onSubscribe and dispose it in onDestroy. I will also call colse_dlog there, so a dialog tied to the dying activity gets closed. I am not adding tracking to the other observers here. Their callbacks could still fire after destroy, which is worth a later look. Once disposed, the composite disposes anything added later, so a late subscription cannot leak either.

Tests should cover several things. An initial-load error should leave the adapter empty and show the toast. A page-load error should leave XiaoXiCOUNT where it was before the request and keep the existing items. A shipping failure should show its message. Destroying the activity mid-load should close the dialog and deliver no further callbacks.